Tests that look up a notification topic's subscribe switch by its row title fail when that row is off-screen in a RecyclerView. Only the rows that fit are laid out, so a lower topic such as "High School Sports" is never found. The helper should find any row in the list, scrolling to it as a user would.

Today switchFor lays out a RecyclerView root with laidOut, then calls withText to find the title view and fails the assertNotNull with "no row " plus the label. A RecyclerView only creates views for the rows that fit its viewport, so a title further down has no view at all. The topics test waits for "High School Sports" before it returns the list. That is probably a lower row, and probably why it is fragile. It should instead wait for "Breaking News", which is likely near the top.

I will keep the lookup as it is, but for a RecyclerView I will step through adapter positions with scrollToPosition and re-run laidOut after each step. I stop as soon as withText finds the label or the positions run out. Scrolling like this matches what a user does. I am not reaching into the adapter or the view holders directly, because the test should still go through the real row view and its button_subscribe. If the label is missing, the loop ends at getItemCount and the existing assertion still reports it. A test should pin down that the switch for a bottom row is found.